The bang list screens use method names that say nothing true about what the methods do. In SameAgeBangMapListActivity, `releaseStats()` actually sets up the views and list containers. `initDesktopLayout()` actually shows the loading state and requests the bang list, and it is also the refresh entry point. Anyone reading or extending these screens is misled. The method names should describe their real jobs, with no change in behaviour, consistently with the sibling activities.

In SameAgeBangMapListActivity, onCreate calls `releaseStats()` and then `initDesktopLayout()`. The first builds `groupTitles`, `groupBangs` and the rest of the view setup. The second calls `showLoading()` and sends a request through `BaseRequestProxy`. The same loading method is called again from several places: onResume when `refreshNeeded` is set, `refreshByManualLogin()`, the error view's retry click handler, and the success branch after joining a bang. Neither name matches what the method does, and "release" even suggests the opposite of setup.

I'll rename `releaseStats()` to `initViews()` and `initDesktopLayout()` to `loadBangs()`, and update every call site inside the class. This is a rename only. The order in onCreate stays views first, then loading, and nothing about the `REFERSH_BANG_RECVER` broadcast changes. That includes its misspelled action string, which has to keep matching the sender.

I could pick one generic loading name for all the activities. But the siblings load different things, so each gets a name for what it actually fetches: `loadBangList` in the same-city screen, `loadBangInfo`, `loadCategories`, `loadRecommendBangs`. This screen matches BangMapListActivity with `loadBangs`. BangMapActivity is the odd one. There, `releaseStats()` hides the navigation bar's right-hand buttons and `initDesktopLayout()` restarts location, so those get different names.

Both methods here are public, so I need to search the project for outside callers before renaming. No behaviour changes, so a test only needs to confirm that the screen still loads on create, reloads on retry and on resume after the broadcast, and still reloads after a successful join.